The month-boundary timestamps from getFirstDayOfMonth (and the matching month-end helper) come out wrong whenever the device is not on UTC. At UTC+3, for example, the returned millis are three hours before the instant the method computes. Banner or payment logic that filters by month therefore gets skewed boundaries. Both helpers should return millis that match the computed instant regardless of the device's time zone.

Right now each method builds the boundary Date with a Calendar and renders it as text through formatUtcDate. It then turns that text back into millis with parseToMillis. The javadoc says the UTC text is read back as local time, so the round trip shifts the result by the device's UTC offset. That is the bug: the formatting side uses UTC, but the parsing side does not.

I could change parseToMillis itself to use UTC. Other callers in the file may rely on its local-time behaviour, though, so I'd rather leave it alone. Instead I'll add a private helper that parses "yyyy-MM-dd HH:mm:ss" with the formatter's zone set to UTC. On ParseException it returns "", which matches the existing failure contract. Both month helpers will switch to it.

The pattern only goes down to seconds, so any milliseconds are dropped, and the javadoc should say the result matches "to the second". I still need to check that formatUtcDate really uses that exact pattern. Otherwise the parse fails and the methods silently return "".

A test should set the default zone to a non-UTC zone such as UTC+3 and call the method with a fixed Date. It should then assert that the returned millis equal the Calendar-computed instant truncated to the second.